In the ERP state report list screen, the local that holds the selection popup is called `builder`, yet it is a fully built `TextSelectItemListDialog` instance and not a builder. The misleading name makes the show and dismiss handling hard to follow. Rename it so it plainly reads as a dialog, with no change in behavior.

The method builds a `TextSelectItemListDialog` from the title, the view's current trimmed text, `optionsArray` and the `pop_up_question_list` layout. It keeps the result in a local named `builder`, shows it only when `isShowing()` is false, and then attaches a dismiss listener that resets `isPopupVisible`. Nothing about this object follows a builder pattern. It is the dialog itself, so the name suggests a step that does not exist. I'm renaming it to `selectionDialog`, which describes what it is and fits the item-selection callback.

This is a rename and nothing else. I'm leaving the order alone, with the listener still registered after `show()`, because the existing comment says the dismiss from the item callback still clears the flag. The variable is local, so no other file needs to change. No new test is needed. Any existing check that `isPopupVisible` returns to false after an item is chosen should behave the same after the rename.